The printers workflow has fallen behind the screens and dialog components it drives. The home and profile-details renderings, the assign-printer and station-conversion props, and the market dialog and toast APIs now use different parameter names, so this workflow no longer builds against them. Several controls also do nothing. The sort button on printers home is a no-op. The learn-more link on the forced station-migration banner and the convert-station action on profile details are not hooked up. Dismissing the delete-profile warning dialog without pressing a button has no effect. All of these should work.

Today `RealPrintersWorkflow` builds `PrintersHomeRendering` and `PrinterProfileDetailsRendering` using an older set of names, such as `printerItems`, `onBackClicked` and `onPrinterDetailsClicked`. It builds `AssignPrinterProps` with `printerProfileId`/`previousPrinterId`. It builds the delete warning with `MarketDialogRendering`, which has a type, ranks, and a `testTag`. The rendering classes and `MarketDialogBody` now use names like `printers`, `onPrinterClick`, `profileId`/`selectedPrinterId`, `contentDescription`, `text` and `primaryButton`/`secondaryButton`. Most of the work is therefore moving every call site to the new names without changing what each handler does. The analytics calls, browser launches and state transitions carry over as they are.

Some renames are more than a rename, and I want to get those right. On profile details there are currently two exit handlers. `onBackClicked` emits `Unit` to the parent. `onDismissClicked` logs the dismiss and returns to the stored home state with the printers tab deselected. The new rendering has only `onBack`, and the screen sends both system back and the header arrow to it. I'm mapping `onBack` to the dismiss behaviour so that back from details returns to home instead of leaving the printers flow. The home screen's `onBack` still emits `Unit`. For `ShowingConnectPrinter`, the field passed as `stateBehind` is now called `previousState`.

Several handlers are new or were previously empty. `onSortingClick` replaces the no-op `onSortPrintersAndProfiles`. I'll point it at the updater that cycles `sortingBehavior`, and I still need to check that `CycleSortingBehaviorUpdater` exists and matches the expected updater shape. The no-op `onDuplicateOnlineOrderBlockBannerAction` goes away because the rendering no longer takes it. `onForcedStationMigrationBannerLearnMore` opens the learn-more profile URL, calls `forcedPrinterStationMigrater.saveMigrationCompletedBannerDismissed()`, and hides the banner. The dismissal is saved so the banner does not return. `onConvertStationToProfile` moves details into `PrinterStationConversionStatus.Converting`. The render code already runs the conversion child workflow from that state, and its props now take `origin` rather than `originScreen`. Both use `safeEventHandler` with the right state type, so a late event from a stale screen is dropped instead of throwing on a cast.

For the delete dialog, `MarketDialogBody` has an `onDismissed` callback, which the old rendering lacked. Dismissing the dialog should act exactly like Cancel: log `logProfileDetailsDeleteWarningCancel` and return to `NotDeleting`. Rather than duplicate that block, I'm pulling it into a private extension on the action `Updater` and calling it from both `onDismissed` and the secondary button. I could put the logic only in the cancel button and have dismissal call the button's handler, but a shared updater keeps both paths to a single action. Rank goes away because primary and secondary are now implied by the slot.

There are two smaller fixes. The toast builder now takes `message` instead of `text`. The delete-failure toast should use `profile_details_delete_error`, and I need to confirm that string resource exists in this module's `R`. The sibling workflows for assign-profile, profile setup and assign-printer are moving their duplicate-online-order dialogs to the same `MarketDialogBody` parameters at the same time, so the dialog API stays consistent across the feature. Anything else still using `ShowingSoftBlockBanner`'s old field names will need a look.

Tests should check the following. Tapping sort cycles `sortingBehavior`. The migration banner's learn-more opens the URL, persists the dismissal, and clears the banner flag. Convert-station sets `Converting`. Back on details returns to home with the printers tab deselected, and emits no output. Dismissing the delete dialog and pressing Cancel both log the cancel and return to `NotDeleting`. A failed delete shows the new error string and goes back to `DeleteWarning`.